ColumnFragment's setup code is harder to read than it should be. The broadcast receiver field and its filter carry leftover names ("receiverRight", "filter2") that suggest a second receiver and filter which don't exist. The preferences lookup passes a bare 0 for the mode. The view injection call uses a needlessly qualified "this". The code should say what it means, so the next person reading the registration and teardown isn't misled. Behaviour must stay exactly the same.

Today the fragment creates a MyReceiver in onCreate and stores it in a field named receiverRight. It registers that receiver on the Activity with an IntentFilter named filter2 for the "reloading" action, and unregisters it in onDestroy. The names suggest a left/right pair, or a first filter, that the class doesn't have, and that could mislead someone into thinking something else is registered. In onCreateView, getSharedPreferences("my_setting", 0) uses a magic number. ViewUtils.inject(ColumnFragment.this, view) qualifies "this" where no inner-class ambiguity exists, because the call sits directly in the fragment method.

I'm making a pure readability cleanup. I rename the field to receiver and the local to filter, and update both the register and unregister call sites so they still refer to the same field. I replace 0 with Context.MODE_PRIVATE, which is the same value, so preference access doesn't change. I drop the qualifier on this, which resolves to the same fragment instance. I'm not moving registration to onCreateView/onDestroyView. The existing comment says the receiver is deliberately tied to onCreate/onDestroy, and changing lifecycle isn't the goal. The receiver field is private, so nothing outside the class should reference it, and it's worth a quick search to confirm. A test only needs to pin down unchanged behaviour: the "reloading" broadcast still reaches the fragment, the stored "isNight" value is still read, and teardown still unregisters without error.